The shared logger exposes methods with one-letter names (g, h, l, f), so a call such as AppLogger.Logger.g(error, message) does not say whether it logs an error, a debug note or a warning. Callers want names that state the level, so that reading the error handler or any presenter shows at once how serious a log line is. Call sites should use logError, debug, warn and logErrorInfo, and where a message needs format arguments, error. Nothing the user sees and nothing that gets logged should change.

In this error handler every log call goes through a one-letter method. report pushes an ErrorEvent onto errorEventSubject and then calls g with the throwable and message. The display path calls h when it drops a 401 ("Ignoring 401 exception: %s"). It calls g after publishError, which comes before the throttle check. It calls h again when it cannot show a toast. The snackbar switch calls l in its default branch. Nothing is wrong with the behaviour; the names just hide the level, and that is a real cost in a class whose whole job is sorting out error handling.

I mean to swap each call for a descriptive method on AppLogger.Logger rather than add local wrappers or leave the old names as aliases. Two names for each method would keep the confusion alive. The mapping is not one-for-one per letter, so I need to look at every overload. Here g takes either a Throwable or an ErrorInfo plus a message and becomes logError. In the folder-sync code a g call with format arguments becomes error instead. h, which takes format arguments, becomes debug; l becomes warn; and the single-argument f(errorInfo) becomes logErrorInfo. The ErrorInfo overload of g probably exists apart from the Throwable one, and I should check that logError has both.

Only the names change. The order of publishError, the log call and the 5000 ms throttle check stays the same, and so do the early returns. The same renames have to reach every other caller, such as the presenters, adapters, fragments, widgets and repositories, or the build breaks. A test should pin down that report still emits the ErrorEvent and logs it, and that an unauthorized cause still returns before any toast.